Server status messages in StartHandler and the other result handlers are formatted through MessageFormatter, while the wanted behaviour is for every result dialog to use the shared error-message formatter in package o. Code and message should turn into dialog text one way across all screens.

Right now StartHandler casts the event to DataLoadedEvent, hides the loading indicator, and grabs MessageFormatter.INSTANCE into an unused local. It then sets the dialog state and shows a message built by MessageFormatter.format(status, message). Other handlers do the same thing. AcquiredHandler, ReturnHomeHandler, RevokeDoneCallback, RequestDoneCallback and the repayment and health callbacks all rely on MessageFormatter, and some of them reach it as INSTANCE while others use instance. I want every one of them on ErrorMessages.format and ErrorMessages.INSTANCE. In the app package that requires importing o.ErrorMessages.

I'm keeping this a plain swap. The call shape, the empty title and the trailing true flag all stay as they are, and the unused local stays too so the edit stays small. What still needs a look is whether ErrorMessages.format takes the same status and message types and returns a String. A test should check that a DataLoadedEvent with a given status and message produces the same dialog text as before.